The app-server tasks refer to the HTTP status code under different names (statusCode, httpCode). The tag-connection success log prints the request JSON instead of the response body the server actually sent. Failure logs should report the status code under one consistent name, and the success log should show the raw response, so server-side behaviour can be traced.

In the tag-connection task, handleResult writes a verbose log of getPath(), requestJson and the parsed response. handleNetworkError logs the tag MAC address with statusCode. Sibling tasks read the same base-task value as statusCode in most places but as httpCode in the company-id task. The recording-schedule task caches requestJson as the schedule JSON. For a GET of the schedule, the thing worth caching and logging is really the body the server returned, and the mixed names for the status code make the logs hard to follow. I am settling on two names every subclass uses: code for the status and rawResponse for the body as received.

I will update each handleNetworkError to log code. The tag-connection verbose log will print rawResponse, and its comment will say so. The schedule cache will store rawResponse. The base task probably needs rawResponse populated before handleResult runs; I still need to check that, and to check whether it can be null when the body is empty. The remaining unshown subclasses also need the rename. A test should check that handleResult sees the exact body the server sent and that the schedule cache holds that body.